The DoH lookup always queries providers in one fixed order (AliDNS, DNSPod, Cloudflare, Google) and ignores the provider the user picks in settings. The chosen provider should be asked first, with the rest as fallbacks, so the setting actually has an effect.

Right now `providerChain()` returns a hard-coded list: ALIDNS, DNSPOD, CLOUDFLARE, GOOGLE. The first provider that answers wins, so whatever `config.dohProvider` says never decides who gets asked. I plan to put `config.dohProvider` at the front, then append the fixed list with that provider filtered out. This keeps the fallback order and avoids querying the same provider twice. A simpler option would be to drop the fallbacks and use only the configured provider, but that would lose the resilience the chain exists to give. I also need to check whether `DohProvider` has values outside these four. If it does, the configured one still leads and the filter does no harm.

While I'm in this file, `getFlag(Flags.AD)` needs `.toInt()`, which probably reflects how the DNS library types its flag constants. A test should pin down that choosing, say, GOOGLE produces GOOGLE first, followed by the others in their original order with no duplicate.